Java callers need to reach this storage file's top-level functions through a facade class name they can rely on. Other code in the module, including RootManager and a new Robolectric test, needs to read the domain keys, disallowed package names and session token preference keys directly. Today all three keys are private to the file.

The file declares its DataStore preference keys (domainKeysKey, clientIdKey, disallowedPackageNamesKey, sessionTokenKey) as private top-level vals, next to suspend helpers like getOrCreateClientId. RootManager already imports domainKeysKey. The new test imports disallowedPackageNamesKey so it can check the stored blacklist. Because the keys are private, neither of them can see what they need. I am widening domainKeysKey, disallowedPackageNamesKey and sessionTokenKey to internal. That lets module code and tests read them without making them public API. clientIdKey stays private because callers go through getOrCreateClientId.

Java sees Kotlin top-level functions on a generated facade class. I am pinning that facade with @file:JvmName("ClientStorageKt"), and the sibling storage file gets "RootStorageKt", so the class names Java uses are stated in the source. With the same package and two files, the names must differ or they would collide. A test should confirm that the module compiles with these imports and that the stored disallowed package names can be read back through the key.